The shared drop-down menu keeps showing the first caller's layout. When a later caller passes a different content view, its items are bound to that view's list, but the popup still displays the old view. Each caller should see its own view with its own items.

DropDownMenu is a singleton, and createPup reuses both mAdapter and mMPopWindow. Each call finds R.id.recycler in the view it receives, gives it a LinearLayoutManager, and attaches the shared adapter. The PopupWindow, though, is only built when mMPopWindow is null. So the first caller's view stays the content for good. A second caller with a different view gets its RecyclerView set up with the current data, but that view is never the one on screen. The popup keeps showing the first view, which probably holds the same adapter with the newer data.

I'll also rebuild the popup when mMPopWindow.getContentView() differs from the passed view, using a reference comparison. Calling setContentView on the existing window is the other option, but a fresh window gets the same size and setup as the first build without me rechecking each setting. Callers that pass the same view still reuse the popup. I'll update both doc comments to match. A test should call createPup with two different views and check that the popup's content view is the second one. It should also check that passing the same view twice keeps the same popup instance.